On the player screen, the play/pause, previous and next buttons use one-off inline lambdas that reach into the view model's host, while the resume-time lyrics retry lives in a separate, unclearly named action class. These player actions should go through one shared, clearly named handler so they behave the same way and are easier to follow.

Right now the composable takes `viewModel.host` into a local `controller` and builds three fresh lambdas that call `togglePlayPause`, `skipPrevious` and `skipNext`. Separately, the lyrics retry on ON_RESUME uses `mv4`, a tiny class keyed on a byte tag. It retries only for tag 16, and only when `lyricsFailedFlow` is true; any other tag throws `IllegalStateException`. That is two styles for the same kind of callback. I'll fold both into one tagged handler that holds the view model. Tags 4, 5 and 6 cover play/pause, previous and next, probably by calling the same host methods. Tag 16 keeps the lyrics retry. This fits the tag-dispatch style the code already uses, so I'm not adding a new pattern.

Once the buttons use the handler, the `controller` local has no use and goes away. The ON_RESUME registration in the UI code switches from `mv4` to the new handler, still passing tag 16. A test should check three things. Tags 4, 5 and 6 reach the right host call. Tag 16 retries only after a lyrics failure. An unknown tag still throws.